The view models call the shared request helpers in lib_base through several different names that do much the same job. Coroutines are started with `request`, `launch`, `launchTry` or `launchRequest(this)`. Replies are checked with `handleRequest`, `handleResult` or `executeResponse`. Readers cannot tell whether these differ, and new code copies whichever one is nearby. I want every view model, starting with AppViewModel, to start requests with `launchRequest` and check replies with a single handler. Success-only calls, success-plus-failure calls and calls with no callback must all keep their current behaviour.

AppViewModel mixes two helper pairs. Most methods wrap their body in `request { }` and pass the repository result to `handleRequest(result) { }`, which runs the block only on success. `fetchUserData` uses `handleResult(resultData, success, failure)` instead, where the failure lambda returns false for every code. `featchAppCoolRecord` calls `handleRequest(resultData)` with no block at all. Other view models use `launch`, `launchTry` with `executeResponse`, or `launchRequest(this)` with `handleRequest(this@FollowViewModel, ...)`. The owning view model is passed in explicitly in that last form. CollectArticleViewModel already uses `launchRequest` without arguments.

The root problem is that lib_base grew a separate pair of helpers for each calling style. No call site shows any real difference in behaviour between them. Each differs only in how the view model is supplied and whether a failure lambda is accepted. I will settle on `launchRequest { }` as the only launcher, since it already exists in the no-argument form. For replies I will use one `handleResponse` that takes the result, an optional success block and an optional failure block. I could have kept `handleRequest` and `handleResult` side by side. That would keep the arbitrary choice of which one to call, and `handleResult` versus `handleRequest` is exactly the confusion to remove. Giving the failure handler a default covers all three shapes with one name. Calls with no callback, such as `featchAppCoolRecord`, need the success block to be optional as well.

Several edge cases need care. In `fetchLoginCheck`, a second `launchRequest` for `setAppSettingPush` is started from inside the success block. That means `launchRequest` must still resolve there, which probably depends on the lambda's receiver being the view model or a scope it extends. The ordering there also matters. `CacheManager.setLastSign` runs first because `fetchUserData` and the push request both read the sign back. The rename must leave that sequence untouched. The failure lambda must keep returning a Boolean, because `fetchUserData` and `AuthorViewModel.fetchShareArticlePageList` rely on it. It must also still expose `code`, because `RecordAapectModel` branches on 3000 and 3001. `RecordAapectModel.fetchFootballVipFeature` uses the launcher as an expression body, so whatever `launchRequest` returns becomes that function's return type. I need to check whether callers use it.

Beyond AppViewModel, every view model that imports the old helpers has to move over. That includes AuthorViewModel, MineViewModel, MatchBasketBallLiveModel, RecordAapectModel, CollectArticleViewModel, FollowViewModel, HuiyuanModel and probably more. In FollowViewModel the explicit `this` arguments disappear. Once no caller remains, the old extension functions in lib_base can probably go. I need to search the whole project, including other modules, before deleting them.

Behaviour should stay as it is. The success lambdas still assign the same LiveData or invoke the same callbacks. No new side effects should appear on failure. CollectArticleViewModel, for example, intentionally leaves `articlePages` alone when a request fails.

Tests should pin down the following. A successful response runs only the success block. A failing response skips the success block and passes the error, with its code, to the failure lambda when one is given. A call with neither block completes without throwing. For `fetchLoginCheck`, a test should check that the new sign is stored before `fetchUserData` and the push-setting request read it.